The stock list print routine, like other screens in the app, is cluttered with casts that do nothing, such as converting the result of a rounding call to a type it already has. They trigger IDE and lint warnings and make the printing code harder to read. The redundant casts should go, while the printed receipt text stays exactly as it is now.

In the loop that builds each receipt line for a stock item, StockList3Act rounds preQnt, inQnt, outQnt and curQnt with Math.round. It then casts the result to long before handing it to String.valueOf and padding it with KorRPad or KorLPad to widths 6, 6, 8 and 9. Math.round already returns an integer type: long for a double argument, int for a float. The cast therefore either does nothing or widens an int whose decimal text is identical. Because the cast comes after rounding, it could never change how a large value is clamped. Dropping it leaves the printed digits the same in every case. This matches the cleanup in the other files, where a String cast on a HashMap lookup, a String cast on DecimalFormat.format and a double cast on the literal 1.1 are all being removed.

I'm keeping Math.round rather than switching to a different formatting path. That would risk changing how negative or half values print on the device. The padding widths, the order of the fields and the spaces between them stay as they are. A test should format a stock item whose quantities are fractional, including halves, negative values and zero. It should check that the resulting print string is byte-for-byte the same as the current output.